The click handler for the delete-account screen declares a local int and assigns DeleteAccountActivity.NO_FLAG2 to it in every switch branch, but never reads it. This dead code adds noise and looks meaningful when it isn't. It should be removed, and the handler's behavior should stay exactly the same.

In onClick, the listener switches on this.kind. Cases 0 and the default call activity.finish(). Cases 1 and 3 call showConfirmDialog(). Case 2 starts a new screen and then finishes the activity. Each branch first stores DeleteAccountActivity.NO_FLAG2 into the local i, but i is never read before the early return. So the variable and its assignments do nothing and only mislead readers into hunting for a use of that flag. I'll drop the declaration and all five assignments and leave every call and the ordering in case 2 unchanged.

Reading NO_FLAG2 looks like a plain field read. If it is a compile-time constant, it has no side effects. If it is a non-constant static, removing the read could in principle skip class initialization, but the activity is already instantiated here, so that is moot. Whether NO_FLAG2 is used anywhere else in the project still needs a look before anyone considers removing it. A test should confirm that each kind value still triggers the same call: finish, the confirm dialog, or start-then-finish.